The app's startup code builds the generic type for a list of `Theme` objects through an unclearly named helper class, `b_2`, and reads its result from a field called `a`. This is hard to read and fragile. Theme list parsing should use Gson's standard, readable mechanism for capturing a list type, while behaving exactly as before.

In the application's `onCreate`, the code needs a `Type` for `ArrayList<Theme>` in two places. One is the `type` local, used alongside a `Gson` instance when no theme is saved yet. The other is the `fromJson` call that parses `pref_themes` when a theme already exists. Both create an anonymous subclass of `b_2` and read its field `a`. The name says nothing about its purpose, and it ties this class to a helper whose meaning is unclear. Gson's own `TypeToken` does exactly this job. Its anonymous subclass captures the generic argument, and `getType()` returns it, so I'm swapping the import and both call sites.

I'm keeping the anonymous-subclass idiom rather than passing `ArrayList.class`. A raw class would lose the `Theme` parameter, and Gson would then hand back maps instead of `Theme` objects. Behaviour should not change. The fallback where only `themes.get(0)` is checked, and the throw on an empty saved list, both stay as they are. Nothing else in this file needs updating. Other files may still reference `b_2`, which is worth a look. A test should confirm that a serialized theme list round-trips into real `Theme` instances.